The database helper and its model classes (Review, ReviewDao, UserVintage, UserVintageDao, Wine) now live under the com.android.vivino.databasemanager package, but this file still imports them from com.android.soltator.databasemanager. It needs to reference the new location so the project compiles consistently.

This file imports SoltatorDbHelper and the vivinomodels classes (Review, ReviewDao, UserVintage, UserVintageDao, Wine) from com.android.soltator.databasemanager. The database layer is moving into com.android.vivino.databasemanager, and other files in the same effort switch to it as well. Some of those files also change from DbHelper to SoltatorDbHelper. This file already uses SoltatorDbHelper, so only the package prefix changes here. No code bodies should need to change, because the class names stay the same.

I am leaving the other soltator imports alone, such as MainApplication, SimilarVintagesJob and the analytics and marketsection classes, since they are not part of the move. I still need to check that nothing else in this file uses a fully qualified soltator.databasemanager name. A clean compile of this file and the sibling job classes is the real test. There is no new behaviour to test.